When a GLBackground is created from a Bitmap instead of a texture file, reloading it (for example after the GL context is lost) rebuilds it through the filename path. The texture name is only a placeholder, so the background comes back wrong. Reloads should restore the original bitmap texture.

The Bitmap constructor sets mTextureFilename to the placeholder "noname" and calls initialize(texture), but it does not keep the bitmap anywhere. The reload method resets mTextureID, the shader handles and mInitialized, then always calls the no-argument initialize(). That path probably loads the texture named by mTextureFilename, which for a bitmap-built background is just "noname". So any reload of such a background fails or shows the wrong texture.

My fix is to hold the bitmap in a field, mBitmap, which defaults to null and is set in the Bitmap constructor. In reload I call initialize(mBitmap) when it is non-null and fall back to initialize() otherwise, so file-based backgrounds behave as before. I still need to check whether release() or anything else recycles the bitmap, since reload would then hand a recycled bitmap to initialize. A test should build a background from a bitmap, call reload, and confirm the texture comes back from that same bitmap. A second case should confirm that a file-based background still reloads from its filename.